In the add-address sheet, a queue lookup that answers late can land on the wrong address. If I pick a house and then switch to the ЦЕК operator before the group lookup returns, the old answer still shows up as "Черга: 2.1", even though that house is no longer picked. An answer for a selection that has been abandoned should be dropped. A ЦЕК address picked afterwards should show its own queue and save with that operator's city, street, house and operator data. Otherwise people save or see the wrong outage queue.

When a house is clicked in the sheet, a request goes to /api/address/group. While it runs, the sheet shows a "Визначаємо…" state, and the result is shown as "Черга: X". The lookup is probably not tied to the selection that started it. When the answer arrives it is written into the sheet state no matter what the user has done since. Switching to "ЦЕК · Павлоград, Жовті Води, Кр. Ріг" in the meantime resets the picks, yet the stale group still fills in. There may also be a second problem. The operator chosen on the ЦЕК path may not reach the saved record, and the first thing to check is that the saved fields come from the current picks.

I want the fix to follow how the sheet already manages its lookups. I prefer cancelling or ignoring the in-flight lookup whenever the house or operator changes, for example by keying it to the current selection, over guarding with a flag set after the fact. That way one rule covers every late answer, and the waiting indicator still clears when the lookup is abandoned. The edge case is an answer that arrives after the operator switch but before any new house is picked. That answer must not show, and the sheet must not stay stuck in "Визначаємо".

The test holds the lookup open with a LocalServer route that waits on a CountDownLatch. It clicks the house and waits until the server has seen the call, then switches to ЦЕК and only then releases the answer. It waits for "Визначаємо" to disappear and asserts that "Черга: 2.1" does not exist. It then picks м. Нікополь, просп. Трубників, house 20, and waits for "Черга: ЦЕК-6.1". Finally it saves and compares the single stored SavedAddress in full: blank name, that city, street, house, queue "ЦЕК-6.1", and the ids 303, 5, 501, 5002. That check covers both the dropped answer and the operator reaching storage.